The helper `toObserable01` in `com.wh.tlbfb.qv.util` has a name that says nothing about what sets it apart from `toObserable`. The block passed to it gets the `ObservableEmitter`, must call `onNext` itself, and may complete early. Readers of presenters, adapters and the JSON request helpers have to open the utility to learn this. The helper should get a self-describing name, with every call site and import across the modules updated so everything still compiles and behaves as before.

Right now `toObserable` runs a block that returns a value, while `toObserable01` hands the block an `ObservableEmitter<T>`. Its doc comment says the block must call `onNext` itself and may complete early, and that a second `onComplete` is ignored. In QuestionPresenter4, three network `onSuccess` callbacks parse `BaseInfo` inside `toObserable01({ emitter -> ... })`. `ParseJsonPresenter` and the inline reified `request` and `dealResultBody` helpers use it the same way. The "01" suffix hides the one thing a caller needs to know, which is that they own the emitter. I'll rename it to `toObserableWithEmitter` so the name says what it does.

This is a pure rename. I keep the signature `(thread: (ObservableEmitter<T>) -> Unit, observer: ObserverImpl<T>)` and the body as they are, so there is no behavior change to reason about. I considered leaving a deprecated alias under the old name. Every caller is inside the project, though, so I'd rather update all imports and call sites at once than keep two names around. Many files only import the old name. Those imports still have to change, or the build breaks on an unresolved reference. That includes files that may not call it at all; I should look at whether those imports can simply go. The `inline` reified helpers pass the type argument explicitly, and that must carry over. No new tests are needed. The check is that the whole project compiles and that a search finds no remaining `toObserable01`.